The post-form submit action in the course detail screen launches its schedule-loading coroutine through an opaquely named lifecycle helper, `U_2.a`. It should use the standard view-model coroutine scope explicitly, so that readers can see the work is tied to the view model's lifetime and the call matches the sibling course-detail actions.

Today `PostFormSubmitAction.invoke` works out a group id and another id from the course's post-form question. It then calls `CoroutineBuilders.launchWithContext` on the scope returned by `U_2.a(featureViewModel)`, passing `LoadScheduleCoroutine` with those ids and the flag value 3. What `U_2` is called is unclear. Judging by how it is used, it probably returns the view model's coroutine scope. That means the load is cancelled when the view model is cleared, not when the fragment goes away.

I'll replace the import and the call with `ViewModelKt.getViewModelScope(featureViewModel)`. Nothing else changes: the arguments, the null context and the flag 3 stay as they are. `CancelCourseAction`, `ProgramTicketClickListener`, `DeferredLoadAction` and `NavigationAction` need the same switch, so every launch site resolves to one well-known API. A test should confirm that submitting still launches `LoadScheduleCoroutine` with the same ids, and that the work is cancelled when the view model is cleared.